The note list screen has fallen out of step with the application object, the note view model and the moment adapter, whose members were renamed elsewhere. It should build and work as before: load the list, confirm deletes, and drop only the deleted note from the list.

The fragment builds its NoteViewModel through NoteViewModelFactory using BaseApplication's noteRepository. Its delete confirmation calls viewModel.deleteNote. It fills the list with adapter.setNoteItems and removes a deleted entry with adapter.removeNoteItem. Those members are being renamed in the application class, the view model and MomentAdapter, so these references go stale. The growth screens are moving the same way, now reading sixthDao and secondDao from BaseApplication. This is an alignment job, not a behaviour change. I keep the flow as it is: updateNote still removes a single item rather than reloading the whole list.

The eighthDao name on BaseApplication is unclear. I still need to check that its type matches what NoteViewModelFactory expects, which is probably the repository that NoteViewModel takes. I also need to confirm that the view model's delete entry point and the adapter's replace and remove methods exist under their new names with the same parameters. A test should pin two things. Confirming a delete removes exactly that note's row. Submitting a list replaces the current items rather than appending to them.